When the video list request fails, the loading spinner on the video screen never goes away, so the user is left watching an endless spinner with no hint that loading has stopped. On a request error, the spinner should be hidden.

Right now progressBar is made visible in the view setup and stays up until fetch_data finishes. The Volley error listener passed to the JsonObjectRequest has an empty onErrorResponse, so any network or server failure leaves the spinner spinning forever. The comment above the setVisibility call already admits this, and says a missing "objects" array has the same problem. The fix is to hide progressBar inside onErrorResponse, the same way the success path eventually does. I'm not adding error UI or a retry here, only making sure the spinner stops.

I also need to reword the comment so it says the spinner is cleared on request failure. The missing-"objects" case stays as it is, and the comment should keep saying nothing hides it then. A later fix should probably handle that case too. One thing to check is whether the error can arrive after the fragment's view is destroyed, because touching progressBar then could be risky. A test should simulate a VolleyError and assert that progressBar ends up GONE.